The tree item holders no longer compile against the current APIs. The favourites classes now live in the favouriteitems package, dropdown items expose their label through getText, and generated bindings only offer inflate. The odds item holder needs updating to match, so the build passes again.

OddsItemHolder still imports EventFlowParams and FavouriteType from the old favourites package. It inflates FavoriteTreeItemBinding through inflateWithGroup and reads item.getLabel() to name the favourite. None of these line up with the current API. The favourite classes moved to favouriteitems, the generated binding only has the standard inflate(inflater, parent, attachToParent), and DropdownItem exposes its display string as getText. The same drift shows up across the tree holders and the sorting comparators, so this is a coordinated rename, not a one-off fix.

I keep the behaviour identical: the same id, the name from getText, the COMPETITION type, and the same delegation to super.createNodeView. I rename rather than add shims, because shims would keep two vocabularies alive. Other users of favourites or getLabel probably still need a check. A test should confirm the favourite view gets the item's id and text, and that the node view still inflates.